Many click handlers and observers pass raw integers like 0 and 8 to setVisibility and compare getVisibility against them. Comments then have to explain what the numbers mean. Readers should see the intent directly, so these calls should use Android's named visibility constants.

In CommentPanelResetListener.onClick the code clears focus on editInput, then calls setVisibility(0) on panelTop, panelCenter and panelBottom and setVisibility(8) on panelEditing. A comment is there to say that 8 means View.GONE. Behaviour is fine. The problem is readability: the literals hide the intent, and the comment just patches over that. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so switching to them changes nothing at runtime. The comment can then drop the number and keep only its real point, that GONE frees the layout space.

The same pattern recurs across other listeners, observers and binding classes, so I apply the same substitution there. I keep the edits mechanical, with no restructuring. Where a file lacks an import of android.view.View, I add one. Since this file's class already implements View.OnClickListener, it should already have the import. A test could confirm that after a click the three panels are VISIBLE and panelEditing is GONE.